When saving a string resource file fails, the editor still says the save succeeded, and it closes if the user was saving on exit, so edits are silently lost. A file that cannot be read shows no message and then crashes. Copying a public id crashes when there is no id lookup. I want failures reported, edits kept as unsaved, and no crashes.

Right now the save thread catches FileNotFoundException from vr.save(true) and ignores it. It then sends the plain "1" message, and the handler shows R.string.sus and calls finish() if needExit is set. A failed write therefore looks like success, and with needExit the activity closes on edits that were never written. The fix is to send message 1 with the error text in obj. When obj is set, the handler dismisses the dialog, shows the error, sets isChange back to true and returns before the success toast and the finish. I use obj rather than a new what code because it keeps a single completion path and the dialog is dismissed the same way either way.

The loading path has the same kind of problem. The catch for SAXException and IOException is empty, so a null vr goes on to vr.getStrings() and crashes. I want to show the exception and return if vr is still null. If vr was already set, loading probably carries on with what it has. Because vr can stay null, the save menu item must do nothing in that case. In the copy-id dialog, a null pu now copies a failure text instead of crashing. A test should make save throw FileNotFoundException with needExit set and check three things: the error toast appears, the activity stays open, and isChange is true again.